Code that posts events to the app-wide event bus gets the bus from ApplicationScopeViewModelProvider in several different ways, some with unclear names. Every poster should use one consistent, readable accessor with the same behaviour, so that event code is easier to read and keep uniform.

Today this class gets the shared bus through ApplicationScopeViewModelProvider.getEventBus(), casts it to EventBusCore, and calls postEvent keyed by the event class name. It does this for EarningEvent, only when showDialog is true, and for TaskTypeEvent(null). Other callers reach the same provider through other paths: c.a(), a(), getViewModel(), eventBus.get() and eventBusCore.value, and some call c instead of postEvent. I want a single accessor, eventBusCore, for all of them, and I am changing this file as part of that sweep.

The event keys, the payloads and the showDialog guard stay the same. Only the way the bus is looked up changes. I am keeping the EventBusCore cast as the other callers do. I still need to check that the provider exposes eventBusCore as a plain property that returns the same application-scoped instance as the old getters did. Otherwise subscribers would stop receiving events. A test should post EarningEvent and TaskTypeEvent and check that a subscriber listening on each class name receives them.